The helper that builds the action-button grid in KeyBoardView calls its list parameter "emotionNames", and ActionGvAdapter's constructor does the same, although they hold action names. This leftover naming misleads readers. The parameter should be named for what it actually carries, with no change in behaviour.

createActionGridView builds a GridView for the function buttons and passes its name list to a new ActionGvAdapter. That list is called emotionNames, which reads like something borrowed from the emotion grid. ActionGvAdapter's constructor uses the same name and assigns it to a field that is already called actionNames. The wrong label is the whole problem. The code works, but someone reading the keyboard code could think the action grid is fed emoji data.

I'm renaming the parameter to actionNames in createActionGridView and in the ActionGvAdapter constructor. In the adapter the assignment becomes this.actionNames = actionNames, so the explicit this still makes it clear which is the field. Parameter names are not part of a Java method signature, so callers stay as they are. There is nothing new to test. Compiling, and checking that the action grid still shows and responds to clicks, is enough. While I'm making naming fixes, I'll also change SearchToolbar's animing flag to animating.